The menu canvas code has leftover clutter that makes it harder to read. The UP and DOWN key checks test the same digit twice, and addItem names its string parameter "offset" even though it is the menu item text. Other classes in the game have similar noise. This should be cleaned up without changing any behaviour.

In MenuCanvas the key handler's UP branch checks getGameAction(keyCode) == Canvas.UP, then compares keyCode to '2' twice. The DOWN branch does the same with '8'. The repeated comparison is harmless but misleading, because a reader expects the second test to cover a different key. I am dropping the duplicates rather than replacing them with other keys, since nothing suggests a second key was ever meant. Navigation stays the same. The wrap-around with % itemCount and the itemCount > 0 guard remain as they are.

The addItem parameter is called offset, but it is the string stored into items[itemCount]. Renaming it to item is purely local. The window growth against pageSize is unchanged.

In the same pass I am removing similar noise in other classes: a redundant cast, an unused Random, dead assignments, and needless int casts on integer division. Nothing here should change behaviour. A quick manual check that key 2 and key 8 still move the selection up and down with wrap-around, and that added items still appear, is enough.